The lightbox page's toolbar setup casts its host activity to an opaque `m_2` type and calls `o(true)` on the action bar. Nobody reading it can tell what it does. It should use the standard AppCompat activity and action bar API so the up-navigation intent is clear and the fragment stays maintainable.

Today, when `LightboxPageFragment` sets up `R.id.lightbox_toolbar`, it sets the close icon and the "back" content description. It then casts `getActivity()` to `m_2`, installs the toolbar as the support action bar, and calls `o(true)` on whatever `getSupportActionBar()` returns. The meaning of `o` is unclear from the name alone. The sibling fragments and card-stream views pair the same call with show and display-title calls, and there it becomes `setDisplayHomeAsUpEnabled(true)`, so I'll treat it that way here too. I'll cast to `AppCompatActivity` and drop the `app.receiver.m_2` import. The settings and app-info fragments get the same treatment, which keeps every host-activity cast consistent.

The hosting activity still has to be an `AppCompatActivity`, so I keep the comment warning that the cast throws otherwise. Unlike the settings fragment, this code doesn't null-check the action bar. I leave that as it is. A test should confirm the lightbox toolbar shows the home-as-up affordance when hosted in an AppCompat activity.